The customer service cockpit's web-start test drives the page only as far as choosing a customer, filling the basket and paying by card in the checkout's payment widget. Two everyday agent actions are left untested. One is editing the name of the call's customer in the customer details widget and saving it. The other is entering a new address in the payment address widget's popup. Regressions in either would go unnoticed. I want the test to cover both, and to check the persisted result: the saved name, and a new address that belongs to the customer and is set as the basket's payment address.

Today the test class has one shared helper, addShirtsToAnnasBasket. It logs the agent in, loads the page, and searches for Anna. It clicks her select button and checks the reply for exceptions. Then it goes on to search for shirts and add them to the basket. The card-payment test builds on all of that. The two new scenarios only need the first half, with Anna as the call's customer. So the natural move is to split the helper. chooseAnna returns the page and ZK's reply to the selection click. addShirtsToAnnasBasket then starts from chooseAnna()[0] and keeps its current behaviour. I prefer this to copying the login-and-search steps into each new test, because that would triple the brittle ZK command strings. The helper's javadoc has to follow: chooseAnna returns the answer to the click that made Anna the customer, and the shirts helper keeps its own description.

For the name edit, I think the reply to the selection click should already contain the customer details widget. I check that it mentions anna.csweb@example.com. Then I find the Textbox whose value is 'Anna Smithfield' with a regex over the zul.inp.Textbox widget definitions. Matching on the value instead of a test id is somewhat fragile. But the details editor probably gets no stable id, and the value is what identifies it. I send onChange with "Anna Smith-Field" and assert there is no exception. The real check goes through flexibleSearchService: the Customer with that uid must now have the new name. Otherwise the test would only show that the UI accepted the input, not that the widget saved it.

For the address, I click the button labelled 'Add address' in the selection reply. The answer should open a zul.wnd.Window containing "New address". I take the popup's text boxes in document order and assume it follows the editor configuration: first name, last name, street, postal code, town. That is an assumption about configuration, so I state it in a comment. Next I assert that each of the five text boxes is found before I use it. A missing field then fails clearly instead of throwing on group(1). All onChange events and the click on 'Create' go into one send, the way a browser batches them. Afterwards the reply should contain no exception and should again show 'Add address', meaning the popup closed and the widget is back.

The persistence checks are the important part. I query addresses owned by the customer with uid anna.csweb@example.com and expect exactly one. That assumes the fixture gives her none of her own; the basket's billing address used by the payment test probably is not owned by her, which still needs a look. Line1 must be "2 Mill Lane" and town "Westport". I load her cart the same way and require its payment address to equal that address. That covers "becomes the customer's and the basket's" literally.

The file now needs a CustomerModel import for the name lookup. The queries use Map.of, so I must check that Map is imported. The class javadoc should describe the two new flows next to the payment one.

The remaining risk is the regex lookups: the Button patterns for labels 'Add address' and 'Create', and the Textbox pattern for the name editor's value. They depend on how ZK 'Add address' renders widget definitions, which the existing card test probably relies on as well.